Currency conversions lose precision. The amount converted into USD is cut down before the second rate is applied, so a JPY amount (1 JPY is a fraction of a cent) comes out wrong. Conversions should keep full precision in between. When the two-decimal currency preference is on, the result should show at most two decimals, rounded half up.

Today CurrencyService converts in two steps. It sends the amount through first.divideAmount with rate1 and then through second.multiplyAmount with rate2. The comment says order matters. The intermediate USD value seems to lose digits in divideAmount, which is probably its rounding. For a currency like JPY, where one unit is about 0.0064 USD, that breaks the final figure. Also, the isCurrencyUse2Precision branch passes decimalAmount to ResultFormatter.formatDecimal exactly as the other branch does, so the preference has no effect. I'll divide directly with MathContext.DECIMAL128 so the intermediate keeps its digits, and round only the result.

In the two-decimal branch I'll set the scale to min(scale, 2) with HALF_UP. A value that already has fewer decimals then keeps its scale and is not padded with zeros. The existing fallback test in CurrencyServiceTest compares ten USD in EUR against the bundled rate times ten. Since the preference is on by default, that expectation now has to be rounded to two decimals, HALF_UP.